AppticsRequest's builder accepts headers and query parameters only as HashMap, so callers holding a plain Map (for example from mapOf) must copy it first. The builder should accept any Map. It should also follow the core module's move away from getter-style helper functions for reading the base URL.

Right now the builder's headers and queryParams setters require HashMap<String, String> and store the caller's instance directly. Callers holding read-only maps are forced to convert them. Beyond that, any later change the caller makes to its own map leaks into the request being built. Widening the parameters to Map and copying into a fresh HashMap fixes both problems, and the fields stay HashMap, so the rest of the builder keeps working unchanged. I prefer the copy over storing the Map as-is, because the stored field's type and mutability stay as they are.

The base URL currently comes from the top-level getBaseUrl(appContext) function. Other core code is being moved to Context extension properties, such as defaultTrackingState, anonymityType and showLogState, so I switch to appContext.baseUrl. That property still needs checking: it should honour the configured base URL the same way as before. A test should confirm two things: a mutation to the caller's map after the call doesn't change the built request, and the final URL is still the base URL joined with the relative path.